The parcelable sent with the "custom_command_remote_seek" command is named BradaVioEvent. That name says nothing about what the class carries: a timestamp plus the old and new positions of a remote seek. Rename it to describe its role, so that the handlers and logs that use it read clearly.

The bradavio package holds a Parcelable data class with three longs: timestamp, previousPosition and newPosition. The CallbackDispatcher builds one from oldMediaItemIndex and newMediaItemIndex and puts it under "argument_remote_seek". PlayerMediaCallback reads it back, logs it and stores it in playerViewModel.bradaVioEvent. In PlaybackStateHandler, case 1 casts the incoming value to this type and calls refreshAutoStopTimer. The class name is unclear, so I am renaming it to RemoteSeekEvent. The fields, the parcel order and the "argument_remote_seek" key stay as they are, so the parcel contents do not change. Android still finds the creator through the CREATOR companion.

The rename has to be complete. That covers every import, the cast in this handler, the getParcelableCompat class argument, the comment and Timber log text, and the view model property, which becomes remoteSeekEvent. Any other readers of that property still need a check. A test should parcel and unparcel a RemoteSeekEvent, confirm the three values come back in order, and check that case 1 still refreshes the timer.